The view models are cluttered with casts like `(ListBean) _novel.getValue()` and `(Integer) _pagePosition.getValue()`. These casts add nothing because the LiveData already carries the element type. The IDE and lint flag them as redundant, and they make the null-guarded action handlers noisier than they need to be. The pager view model is the main offender, and similar leftovers sit in neighbouring view models and views. The code should read cleanly and raise no redundant-cast warnings, while behaving exactly as it does now.

Nearly every action handler in IndexPagerViewModel starts the same way. It reads `_novel.getValue()`, casts the result to ListBean, and returns early on null. This covers onActionImport, onActionShowInfo, onActionEditTag, onActionFullTextSearch, onActionShare, the three read/bookmark button handlers and onShowInfoMessageDismiss. The private setPage and the last-page setter do the same. Two places read `_pagePosition.getValue()` with an Integer cast: onBtnToBookmarkClick and the page-info handler that updates the title bar.

These casts only make sense if the LiveData fields were untyped. They are presumably declared with their type arguments, ListBean and Integer. That is worth confirming against the field declarations before I drop anything. If the declarations are typed, getValue() already returns the right type, so the casts are dead weight. They trigger redundant-cast inspections and make a reader wonder whether some other type could come out of the field.

I could silence the inspection or add small typed accessor methods. The first hides the noise without removing it. The second adds an indirection for something the type system already gives me. Simply deleting the casts is the smallest change, and the compiler checks it: if a field turns out to be raw or typed differently, compilation fails at that line rather than misbehaving at runtime. I keep the explicit local types, `final ListBean novel` and `final Integer position`, so each handler stays as readable as before.

Behaviour should not change at all. A cast on a null reference yields null, so the existing null guards catch exactly the same cases. The `position == null` check still runs before `position + 1` unboxes, so there is no new unboxing hazard. The comments describing when the novel or position can be null still hold and stay as they are. The same cleanup applies elsewhere:
- The SSL-reload counter in ViewerPageViewModel.
- The list reads and `swapItems` calls in TagListViewModel, BookmarkListViewModel and FilterListViewModel. The list fields there are presumably typed too; if any is a raw List, the cast can't simply go.
- A redundant String cast inside a lambda that already declares `String val` in ViewerLastPageFragment.
- A TextView cast on `findViewById` in VerticalTextLayout, where the generic return type makes the cast pointless.

I leave the other `findViewById` casts in that view alone for now, to keep this cleanup narrow.

Testing is mostly about proving that nothing moved. The project has to compile, which is itself the check that every field's declared type matches what the callers assumed. Any existing tests for the action handlers should still pass. It would be good to have a test that calls the handlers before a novel is set, expecting no event. A second case should cover the bookmark and page-info paths with a novel set but no page position yet, expecting an early return. A third case with both set should confirm that the events still fire with the same ListBean instance.